The loot room village piece still uses positional placeholder parameter names such as par0List, par1Random, par2–par4, par5EnumFacing, par6 and par1NBTTagCompound in its factory method, its NBT save and load overrides, and its postProcess hook. These names say nothing about what each argument is, so anyone reading or changing the piece has to trace call sites to learn which int is a coordinate and which is the level. The parameters should carry meaningful names, matching the renaming going on across the codebase, with no change in behaviour, saved data, or placement.

Right now createPiece takes a list, a Random, three ints, a Direction and one more int, all with numbered placeholder names. The body shows what they are. The first three ints go into BoundingBox.rotate as the origin. The Direction is passed as the rotation. The last int is handed to the LootRoomPiece2 constructor together with the Random. The list goes to StructurePiece2.findInList to check for overlap with existing pieces. saveNbt and loadNbt each take a CompoundTag called par1NBTTagCompound, and postProcess takes a component, a list of pieces and a Random. None of that is readable from the signatures alone, which is the whole problem.

I'll rename them after their roles: list, random, x, y, z, facing and level in createPiece; tag in the NBT methods; component, pieces and random in postProcess. The name level is my reading of the int that reaches the constructor. I should confirm it against that constructor's own parameter before settling on it. That is the same style the other classes in this sweep use: world/x/y/z, id, owner, urlString/headers/body.

I considered a deeper cleanup. I could replace the masked hex literals with plain numbers, or resolve the ErrorMessages indices to named constants, but I'm leaving both alone. The existing comments already explain them: the box offset and size, the 554 key index, and both placeLeftPiece offsets being 1. Touching those expressions risks changing the NBT key or the bounds, which would break saved worlds. The rename must not alter any expression other than the identifiers.

Because these are parameters, not fields or method names, no callers or overrides elsewhere need updating. Java binds overrides by signature, not parameter names. One edge I need to check is that no new name shadows a field the body relies on. random, list and tag are probably not fields of this piece, but I'll look at the surrounding class and superclass quickly to make sure. No test needs new behaviour. It is enough that the project still compiles and that existing checks still hold. The useful thing to pin down is a save-and-reload round trip showing hasPlacedChest survives under the same key. Alongside it, createPiece should return null for an overlapping box and a non-null piece otherwise, the same as before.